When printing a large image split into pieces, a piece whose print attempt throws leaves its "printing, please wait" loading dialog open on screen, even though the loop moves on to the next piece. Failed pieces should close their own dialog so the screen is not stuck behind a stale spinner.

Right now the loop over bitmaps takes the ReentrantLock. Inside the try it creates a loading dialog with AlertDialogUtils.showLoadingDialog, then calls PrintfManager.printf with a callback. That callback is what closes the dialog. If printf throws before the callback is registered or fires, the catch only logs the stack trace. The dialog reference is scoped to the try block, so the catch cannot reach it, and the dialog stays visible.

The fix is to create the dialog just before the try so it is in scope for the catch, and call AlertDialogUtils.dismissDialog(dialog) there after logging. I keep the per-piece dialog and the continue-on-failure behaviour unchanged. A failure path should not be left with a dialog that nobody closes.

I still need to check two things. First, whether showLoadingDialog itself can throw; it now sits outside the try. Second, whether dismissDialog tolerates a dialog the callback may already have closed.

A test should make printf throw for one piece and check three things: that piece's dialog is dismissed, the next pieces still print, and the lock is released.